The grid screen that lists saved pictures is hard to read and easy to break. Layout sizes are bare `-1` values, the Android version check compares against a bare `19`, and the saved-pictures folder name is typed out as a string instead of coming from the app's shared settings. There is also a stray call whose purpose is unclear. I want this screen tidied up to match the same cleanup in the other activities, with no change in what users see or where pictures are looked up.

In GridActivity's setup, the layout params for `fileList` are built with `-1, -1` plus weight `1.0f`, and the margins come from `settings.baseHeight`. The loader clears `settings.names` and lists files in a folder called "3D Water Effect" under the public Pictures directory. A bare `settings.getClass()` sits just before that lookup. Its result is unused, so at most it throws if `settings` were null. Later, the media-scan branch checks `Build.VERSION.SDK_INT >= 19`, and its comment talks about "API 19".

Nothing here is functionally wrong. The problem is meaning hidden behind literals. `-1` is what `LinearLayout.LayoutParams.MATCH_PARENT` stands for, and 19 is `Build.VERSION_CODES.KITKAT`, so using the named constants changes no behaviour. I'll update the comment to say KitKat so it matches the check. The folder name is the riskier literal. If it drifts from the name used where pictures are saved, the grid shows empty even though files exist. Reading it from `settings.appTitle` keeps one source of truth. I still need to confirm that `appTitle` holds exactly that folder name and that the save path builds its directory from the same field. The `getClass()` call goes, matching the same cleanup in GalleryActivity. The neighbouring activities get the same MATCH_PARENT treatment, and MainActivity also drops its redundant `Context` casts.

The null check on `listFiles()` stays, so a missing folder still leads to the empty state. A test should check that the grid lists files from the same directory the app saves into, that the empty text still appears when that folder is absent, and that the list view's params are still full width and height with weight 1.